The Investigator business object exposes only a name and email. It does not give the telephone, mobile, organisation or the executive the person belongs to. The summary and feedback for reviewers need these details, including how the proposal's time is shared among the executives, so the object must expose them.

Investigator wraps InvestigatorT and today only passes through the full name and email. The binding class is gaining telephone, mobile, organisation and associatedExec fields. I want matching read-only getters on Investigator that delegate straight to castor. A summary only reads these fields, so I add no setters yet. The executive value is a free string, and the time-sharing code has to compare against known names. I therefore define public constants NA, EU, EA, CL and OTHER on Investigator. That keeps those names next to the field they describe, instead of scattering literals into the feedback code.

The associated exec may be null or hold a value outside the list. The getter returns it unchanged, and callers map anything unrecognised to OTHER. The feedback code still needs a look to confirm it handles null that way. A test should set each field on an InvestigatorT and check that the getters return it. It should also check that a breakdown counts an unknown or missing executive as OTHER.